A property whose value contains commas, such as routage.canal=web,mobile, does not come back from the Apache Commons–backed TechnicalProperties as the raw string. Callers expect the exact text written in the file, and a comma must not break reading or change the value.

Right now ApacheCommonsConfiguration.load builds a PropertiesConfiguration straight from the URL. With its default settings, Commons Configuration splits a value on the list delimiter, the comma, and stores it as a list. getProperty then casts the stored value to String. So "web,mobile" either fails on the cast or does not come back whole. The simple fix is to turn delimiter parsing off. That setting has to be applied before the file is read, so the URL constructor cannot be kept, because it loads right away. Instead I create an empty configuration, disable delimiter parsing, set the URL and call load() explicitly.

The reloading strategy set up after this stays as it is. The load step should probably keep delimiter parsing disabled too, but that still needs a check. The test should use a value with a comma in it and assert that getProperty returns "web,mobile" exactly and that keySet still holds only routage.canal.